The constant for the "public" list type in FragmentList is misspelled as TYPE_PUBLICK. It is confusing to read and easy to mistype when referenced. The constant should be spelled correctly, and every place that uses it should follow, with no change in behaviour.

FragmentList defines TYPE_MESSAGE, TYPE_BDCAST and TYPE_PUBLICK as int constants (1, 2, 3). Its type switch uses TYPE_PUBLICK to build the public list and set the title "检务公开". In MainActivity, the tab selection state compares against TYPE_PUBLICK, and the click handler also uses it. That handler puts the type into the Bundle under KEY_TYPE when it creates mFragmentPublic. The stray "K" is just a typo. Renaming the constant to TYPE_PUBLIC leaves its value at 3. Anything stored or passed by value, such as the Bundle argument, keeps working the same way.

I am renaming outright rather than keeping a deprecated alias. The constant is only used inside the app, so a clean rename is simpler than carrying two names. The rename must cover the declaration, the switch case in FragmentList, and both uses in MainActivity. The rest of the project probably still needs a search for other references before it will compile. A test would only confirm that the public tab is still selected and still shows the public list with its title.